Several native Flutter plugin handlers never reply when Dart calls a method they don't handle, and some handled calls never reply either. The Dart side's future then hangs forever instead of failing fast. Every call from Dart should get a reply. Unknown methods should be reported as not implemented.

In EnvironmentPlugin, onMethodCall switches on call.method and only handles "environment", which builds a map and calls result.success. Any other method name falls out of the switch without touching result. The comment even says so. On the Dart side, invokeMethod then waits indefinitely, and there is no signal that the native side lacks that method. The fix that fits the existing switch is a default branch that calls result.notImplemented(). That is the standard channel answer and lets Dart raise MissingPluginException. It is better than returning success(null), which would hide typos or missing platform support. I'll also update the comment so it matches the new behaviour.

The same gap exists in the XPanel, Toast, Im and container page handlers. Some handled cases there, like toast, phone dispatch and "pop", also never reply, so they need success(null) as well. In "pop", the reply should go out before finish(). ImPlugin already replies from its delivery callback, so only a default is needed there. A test should invoke an unknown method and a known one on a channel and assert that the replies come back as notImplemented and success respectively.